The delete-songbook confirm button reports its tap through a callback named as if the list's bottom had been reached. That name misleads anyone wiring up or reading the delete flow. Confirming a delete should be reported under a name that says what happened, across every listener that passes it along.

Right now DeleteSongbookItemView holds a ClickListener. Its confirm click calls onBottomReached() if a listener is set and does nothing otherwise. SongbookContentAdapter implements ClickListener and forwards onBottomReached to its own listener. SongbookListFragment handles it by calling notifySongbookRemoved. SongbookAdapterListener declares onBottomReached as well. So a real "delete confirmed" event travels under a scroll-sounding name. Probably it reused whatever ClickListener already offered. I'd rather give the view its own small interface with a single onDeleteConfirmed method than rename ClickListener. The generic type may have other users that really mean bottom reached, which still needs a look.

The view's field, setListener parameter and confirm call switch to the new interface. The adapter and fragment then implement it, and SongbookAdapterListener renames its method to match. The null check stays, so with no listener set the tap still does nothing. Other implementers of SongbookAdapterListener still need checking. A test should pin down that tapping confirm fires onDeleteConfirmed once, and that the fragment then calls notifySongbookRemoved.